The Bluetooth service compares against the SMS broadcast action as a raw string in two places. It adds the action to its filter when the custom build is Lenovo, and it checks for it again in the system receiver so that SMS broadcasts are skipped. This matches a wider cleanup in which intent actions and extras are referenced by name and no longer repeated as literals. The SMS action should be defined once so the two uses cannot drift apart.

Right now the service hard-codes "android.provider.Telephony.SMS_RECEIVED" twice. One copy is in onCreate's filter setup for the Lenovo custom build. The other is in mySystemReceiverMonitor, where any action not equal to it is treated as a service command and its SERVICES_ORDER extra is read, defaulting to 0. If the two literals ever differ, the registered SMS broadcast would fall into the order-handling path. The default would still keep it from acting, but the behaviour would be accidental. The other views are already switching their literal actions and extras to the service's own constants. The SMS action is a system action, though, not one the service owns, so it belongs with the shared keys in com.mibevik.nextone.parameter.Keys and not among BluetoothLeService's ACTION_ constants. I add the import and use Keys.SMS_RECEIVED in both places.

The constant must keep exactly the same string value, or the filter stops matching real SMS broadcasts. Nothing else about registration or the receiver's logic changes. A test should confirm that the filter still contains the literal SMS action under the Lenovo custom type. It should also confirm that an SMS broadcast reaching the receiver skips order handling, while an ACTION_SERVICE_RECEIVER intent is still dispatched by its order.